Several helper methods in ParcelableUtil store a result in a local variable only to return it on the next line. This is a common static-analysis finding and adds noise. The methods should return their expressions directly and keep exactly the same behaviour.

The list conversion stores the Gson result in grpNames. The null check on elements keeps a null input mapping to null rather than to an empty list. convertSpeedMapToString holds gson.toJson in hashString, and convertStringToHashMap holds the parsed map in alertResultHashMap. Each of these locals is read once, immediately, by the return. I'll return each expression directly. For the list method that means returning the conditional itself, which keeps the null-in, null-out contract. The TypeToken built with getParameterized and the anonymous TypeToken subclass stay as they are, because the element type is what makes Gson produce real cls instances. The same cleanup applies to similar one-use locals in other classes, such as getMode, the pixel lookups, patternForPatternName, getBrightnessValue and the dp conversion.

No behaviour should change. Tests should confirm these cases: a null input to the list method still returns null. Malformed JSON still throws from Gson. A null string passed to convertStringToHashMap still yields null. A map still round-trips through convertSpeedMapToString and back.